The API-definition factories, such as the refinements one, still declare their Environment2 and ApiClient inputs with the opaque `di.f` provider type. Related factories are moving to Dagger's `dagger.internal.Provider`. This factory should do the same, so that the dependency wiring reads clearly and stays consistent with the rest of the codebase.

Right now IxroDorApiDefinitionFactory stores two providers, retrofitProvider for Environment2 and clientProvider for ApiClient, as fields typed `f<...>` from `di.f`. Both the constructor and the static create method take those same types. The name `f` is unclear and tells a reader nothing. The sibling factories for journey estimate, help tickets, profile verification and the MibeNix state and action definitions are being moved to `dagger.internal.Provider` in the same sweep. If this one stays on `f`, it would no longer line up with them.

I am swapping the import and the declared type on both fields and in both signatures, and changing nothing else. Module handling and field order stay as they are, and so does the comment noting that Environment2 reaches the module before the client. I am not adding an adapter or keeping `di.f` overloads. Callers that invoke create probably need a look to make sure they now pass `dagger.internal.Provider` instances. Whether `di.f` is still used anywhere after this also needs a look. A test should check that create builds the factory with the given providers and that the resulting definition gets the Environment2 before the ApiClient.